The equalizer screen tests build the activity by hand with Robolectric and then start the service themselves. That is not how Android launches the app. They should open the screen the way the launcher does, and still be able to pause, stop and destroy it afterwards, so the lifecycle checks follow the real startup order.

In the base test class, launch() resolves the launcher activity from a MAIN/LAUNCHER intent. It builds the activity through create, start, postCreate and resume, then calls deliver() so the service's start runs before the screen's binding connects. It returns the visible EQ_full. The controller only lives in a local variable, so callers cannot reach it. That is probably why EqScreenTest builds its own EQ_full controller, calls service() and setup(), then calls deliver(). That order differs from a real launch.

I'll keep the controller in a field, launched, on the base class, typed as a controller of some Activity subclass. launch() assigns it, and tests can call launched.pause(), stop() and destroy(). Returning a pair or a second method would be clumsier. A new launch() replaces the field, which is what levelsAndLabelSurvivePauseAndANewScreen needs after it destroys the first screen. EqScreenTest then drops its manual setup and its ActivityController import. The tests should still show that the toggles and levels behave the same across pause, and after a fresh screen.